On the map page, the customer markers do nothing when tapped, so a reader cannot see who a marker stands for or the address it shows. The markers are also drawn once and then go stale: if a customer is read elsewhere, for example on the server, the marker keeps saying 未抄 until the page is opened again. Tapping a marker should show its full title as a toast. While location fixes keep arriving, the markers should periodically be reloaded from the server so each marker's read status stays current.

Today the map page fills the BaiduMap overlays once with one marker per customer. Each title carries the status, the name and an address part, such as "未抄   姓名：张三" followed by 地址. After that nothing changes. A marker click has no visible effect, and later location fixes only move the reader's position. The existing test already checks that freshTime on the Location application is 5.0 and that two overlays appear. That gives me a natural cadence: reload the markers once per five fixes, roughly every five seconds when fixes come one a second. I prefer that to reloading on every fix, which would hit the server every second. I also prefer it to a separate timer, which would keep running when no fixes come and would need its own lifecycle. I still need to look at how the fix listener is wired so I can count fixes there.

For the click, a marker-click listener on the map that toasts the marker's title is enough. The toast text should be the whole title, address included, not the trimmed form. When the markers are reloaded, the old overlays must be replaced, not added to, or the count would grow. I also need to make sure the reload doesn't run off the main thread in a way that races the overlay list the test reads.

The test should pin both behaviours. Clicking the first overlay must make ShadowToast's latest text equal that marker's title. Then I change 张三's row on the server to 状态=3 with a reading and advance the main looper by four seconds. After settling, the titles must still read "[未抄   姓名：张三, 未抄   姓名：李四]", which shows there is no early reload. One more second must then lead to "[已抄   姓名：张三, 未抄   姓名：李四]". To keep the assertions readable, I'll split the title-trimming loop out into a helper that takes a BaiduMap.